The voting event list's row binding cannot inflate its own layout. Callers such as the list adapter have to go through the generic data binding utilities and cast the result. It should offer the usual static inflate entry point for its row layout, attaching to a parent or not, like the other item bindings do.

EventBindingBase is an abstract ViewDataBinding for the voting event row. It holds the row's views and exposes setEventData. It has no static inflate, so an adapter building a row has no typed way to get the binding for its layout. Other bindings in the same set, such as the exchange rate row, the child block duration row and the input field bindings, are getting that entry point as well. I'll follow their form and keep it consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with LayoutIds.voting_event_item_list and DataBindingUtil.getDefaultComponent(), then casts to EventBindingBase. The cast only holds if the mapper returns a concrete subclass for that layout id, and that still needs a look. For now I add only the three-argument form, since the field bindings' extra overloads don't seem needed for a list row. A test should inflate with a parent and attachToRoot set to false. It should check that the result is non-null, that its root is not attached, and that setEventData works on it.